Two OpenGL helper classes have names that mislead readers. The class named like a surface actually wraps the EGL display and context, and it is the argument every activity's onGlCreated receives. The class named like a callback actually renders the magnifier view. Anyone reading StampEraserActivity, or the other edit activities that share this setup, has to open these classes to learn what they do. The classes should be renamed to say what they are, and every caller should be updated. The GL and magnifier behaviour must not change.

Today StampEraserActivity implements the VideoTextureView renderer callback. Its onGlCreated receives a GlSurface, and it keeps a field compositeRenderer of type GlSurfaceCallback that it builds fresh on each GL creation. It builds it next to TextureDrawer, EraserFilter, MaskCompositeFilter and a mask FrameBuffer, after it hands the magnifier view's surface to surfaceView. Neither name fits. GlSurface is the EGL context wrapper that the callback passes in, so EglCore describes it. GlSurfaceCallback is not a callback at all. It is the renderer that draws into the magnifier surface, so MagnifierRenderer describes it.

I am renaming the types and leaving the surrounding code alone. I could add javadoc or wrapper classes instead, but then the misleading names would stay at every import and field. The rename is purely mechanical. The packages stay the same (opengl.egl and opengl.filter), and only the simple names change. Because onGlCreated is defined on VideoTextureView's renderer interface, the parameter type has to change in the same step across every implementer, or the code will not compile. That means StampActivity, DrawingEraserActivity, EditActivity, BlurActivity and FilterActivity, and probably others. The parameter names (vtv, hSurface, glSurface, view) can stay as they are. The shouldReInit logic, which keys off eraseRenderer being non-null to detect a recreated context, is unchanged.

I still need to check whether other code refers to the old names through reflection, strings, or ProGuard/R8 keep rules, since a rename would break those silently. There is no new behaviour to test. A successful build plus a quick manual check is enough. The check: open the stamp eraser, confirm the magnifier draws, then background and resume the screen so the recreated-context path runs and the brush and zoom are reapplied.